Permission request codes are written as bare numbers at each call site, such as 10002 for read storage in the image picker. The same numbers have to stay in sync with the description lookup in BaseFragment. We want named, shared codes so that call sites and the lookup cannot drift apart.

In GZSB_SQBG_Fragment, tapping the last grid cell (position equals list.size()) calls Check_Permission for READ_EXTERNAL_STORAGE with the literal 10002, and a comment explains what that number means. HeDaoTouActivity repeats the same literal. BaseFragment.initPermission maps 10002 to the "存储" label, so each call site has to agree with that switch by convention. A typo would quietly give the wrong or an empty description.

I'll reference Config.permissionCode.READ_EXTERNAL_STORAGE here and in the other call sites, and switch initPermission to use the same constants. They can only be case labels if they are compile-time constants, which I still need to check in Config. A local constant in each class would keep the duplication, so one shared table is better. Once the constant's name says what it is, the comment about 10002 can go. A test should confirm that the constant still equals 10002, so the requestCode handed to RequestOk and the label lookup behave as before.